The heartbeat socket no longer builds against the current shared utilities. The device-info helper, the root-check helper and the session's token accessor it used for its connection headers have been reorganized, so the code that opens the websocket no longer compiles. Without it the app cannot keep its social-user socket alive. The connection should build again and send the same headers as before: login token, app version name and code, emulator flag, rooted flag and network country. The server relies on this header set to identify and classify the client.

Right now `HeartbeatSocket` builds its OkHttp `Request.Builder` from several helpers in `com.ai.lib.utils`. The token comes from the static `AppSession.getToken()`. Version name, version code, the emulator check and the network country come from `DeviceInfo.INSTANCE`. The rooted flag comes from `RootChecker.Holder.INSTANCE.isRooted`. Those helpers have moved. The version, emulator and country getters now sit on `EmulatorChecker.INSTANCE`. The root check is `RootDetector.Holder.instance`, with the field still named `isRooted`. The login token is read through `AppSession.INSTANCE.getLoginToken()`. The old imports and calls no longer resolve, so this file breaks the build.

I'll keep the fix to this file's references: swap the two imports, point each header at the new accessor and leave the header names and encodings unchanged. `isSimulator` and `rooted` still go out as "1" or "0", and `versionid` is still the version code passed through `String.valueOf`. I'm not adding a local wrapper or compatibility shim around the old names. The helpers now live in one place, and a second layer would just drift. The userId in the URL still uses the static `AppSession.getUserId()` while the token moves to the `INSTANCE` form. That still compiles with these edits, but I should check whether `AppSession` means to keep both styles. The `application` field is used the same way for `clientIp`.

Other callers of `DeviceInfo` or `RootChecker` probably need the same update, and I'll search for them. A test should build the request and check the header values against the helpers. It should confirm that token is the login token, `appVersion` and `versionid` match the version name and code, `isSimulator` and `rooted` map booleans to "1" or "0", and `isoCountryCode` carries the network country. The fixed headers `appId`, `appType` and `sessionType` should stay unchanged.